Deleting or resetting a work from My Work does not free its files right away. The preview image, the fills file and, when no other work uses it, the pattern image stay on disk until the app process exits, and on Android that can take a long time or never happen cleanly. Storage use keeps growing as users clear works. Also, the fragment's update receiver can be registered more than once when the view is rebuilt, and the destroyed flag never resets, so later resumes keep acting as if the fragment had just been destroyed.

When a work is deleted or reset, the code calls deleteOnExit on its preview path, its fills path and, in the delete branch, its image path. deleteOnExit only queues the file for removal when the JVM shuts down. An Android app process is usually killed, not shut down normally, so those hooks probably never run, and the files stay on disk. At the same time the code clears the paths in the model, for example with setPreviewPath(null) and setFillsPath(null). Once that happens nothing points to the files any more. I want plain delete(), which removes the file at once. delete() returns false on failure and does not throw, so a missing file does no harm. The existing comments still hold: getFillsPath must be non-null or new File throws. The size == 1 check for the pattern image still runs before deleteWorkById, so it still means no other work uses the image.

Registering the receiver is in the setup code that runs each time the view is built. If the fragment instance survives a view rebuild, that code runs again and registers a second UpdateReceiver for "com.cross.stitch.update_mywork_action". The first receiver is then lost without being unregistered. I'll make the code create and register the receiver only when updateReceiver is null. This assumes the teardown code that unregisters it also sets the field back to null. That still needs a check, because otherwise the receiver would never be registered again after teardown.

isDestroyed is set in onDestroy and read in onResume, but nothing clears it, so every later resume sees it as true. I'll set it to false at the end of onResume, after the branch that reads it, and update the doc comment to say so. I'll still look at other readers of this static flag to be sure none of them expect it to stay set.

Tests should check three things. After a delete or reset, the preview and fills files are gone from disk right away. The pattern image is removed only when this is the last work that uses the pattern. After the view is rebuilt, one broadcast triggers one refresh, not two.